Equality checks in Refreshable and many sibling classes call UntypedDecoder.equalsNullSafe, a helper whose name doesn't say it's just null-tolerant equals. I want them all to use the standard Kotlin runtime equality intrinsic, so the codebase has one clear, recognisable way to compare nullable values.

In coerceInBounds, Refreshable decides whether the bounds are unbounded. It compares lowerBound with lowerBoundVector and upperBound with upperBoundVector through UntypedDecoder.equalsNullSafe. If both pairs match, it returns the value untouched. The same helper backs many equals methods, such as UrlValue, WebPage, ObjectLocation, PendingSave and UIState2, and ValueMatchPredicate.test. Its semantics, null equal to null and otherwise equals(), are exactly what Intrinsics.areEqual provides. So I swap each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I don't inline Objects.equals, because the Kotlin runtime is already a dependency here (Continuation, Unit).

Behaviour should be unchanged as long as equalsNullSafe really is plain null-safe equals, and I still need to confirm that. PendingSave compares byte arrays and its comment claims content comparison, but areEqual uses array identity. I'm preserving whatever equalsNullSafe actually did, which needs a look. Tests should check the null/null, null/non-null and equal-value cases, plus the unbounded early return.